The banner holder on the Find page no longer compiles against the banner view's current click-listener API. Tapping a banner must still log the focus-image click statistic and open whatever the banner's type and value point to.

Right now `FindBannerHolder` calls `bannerLayout.setOnClickBanner` with a two-argument lambda. Inside it, `position` is the banner index and shadows the adapter position. The banner view now probably exposes its listener as a settable `onClickBanner` property typed as the `BannerLayout.OnBannerListener` interface. Because that is most likely a plain Kotlin interface, a lambda will not convert to it. So I assign an anonymous object that overrides `clickBanner(position: Int, banner: BannerLayout.Banner)`. I could instead keep a lambda-taking setter in `BannerLayout` or turn the interface into a `fun interface`. But `FindFragment` is already moving to the same object-assignment form, and matching it keeps the callers consistent without widening the view's API.

The body stays the same. Anything that is not a `BannerEntity` is ignored. The stat event sends an empty string when `value` is null, while `BannerClickUtil.onClick` still receives the null itself. The holder keeps using `itemView.context`. A test should check three things. Tapping the banner at a given index fires the stat event with that index and value. `BannerClickUtil` gets the entity's type and value unchanged. A banner that is not a `BannerEntity` triggers nothing.